In the Truffle backend, splatting a value (`*x` in arguments, array literals and when clauses) ignores `to_ary`. Today an Array gives its elements, nil gives none, and anything else is treated as a single element. Multiple assignment already expands objects that define `to_ary`, so splat should follow the same Ruby rule. If `to_ary` returns something other than an Array, splat should raise the matching TypeError, just as multiple assignment does.

Right now SplatNode.executeSplat runs its child and handles three cases itself. A RubyArray becomes slowToArray(), nil becomes an empty Object[], and any other value becomes a one-element array. It never dispatches to `to_ary`. That is why an object defining `to_ary` splats as itself instead of as its elements. The new ToAryNode already encodes the full rule: an Array passes through, nil becomes an empty Array, an object that responds to `to_ary` is coerced, anything else is wrapped, and a non-Array result raises a TypeError naming both classes.

I considered adding a `to_ary` call to the branches here. Wrapping the child instead, with ToAryNodeFactory.create in the constructor, keeps splat and multiple assignment on one implementation, and the node's specializations give a fast path for plain arrays. executeSplat then only casts the result to RubyArray and calls slowToArray(). Edge cases to cover are `f(*nil)` giving no arguments and `f(*[1, 2])` giving its elements, and both stay unchanged. A test through `-X+T` should pin these down and probably also check that an object with `to_ary` splats to its elements.